The record uploader's client dependency has the wrong type. It is declared as the uploader provider type from the records package, but callers need it to act as the item-ID mapper from the events package. Kotlin code in the records package cannot reach the uploader's collaborators under names that describe their role. The client should be typed as the events-side sink, and the two lazy loaders should build their values through the uploader provider.

Right now RecordUploader keeps its client as an UploaderProvider and wraps two LazyLoader instances in o_2. Both get this and appInfo, with a last argument of 1 for records and 0 for changes. That mixes up two roles. The provider type is really what the lazy loaders need, not what the client is. Kotlin helpers in app.records want to expose client as an ItemIdMapper, which is a typealias for app.events.EventSink, and that only compiles if the field's declared type is EventSink. So I am changing the client field and the matching constructor parameter to EventSink, and building both lazy loaders with UploaderProvider(this, appInfo, flag). The 1 and 0 flags and the existing comment about appInfo stay as they are. I am not adding an adapter that wraps the old provider as a sink, because that would keep the wrong type at the field and add an extra layer.

Other files need to change too. Every place that constructs RecordUploader must now pass an EventSink. UploaderProvider needs a constructor that accepts (RecordUploader, AppInfo, int) and whatever interface o_2 expects. I still need to check whether LazyLoader is used anywhere else. The deleteDao alias relies on CacheKeySet extending DeleteDao. A test should confirm that itemIdMapper returns the same instance that was passed in as client, and that the records and changes loaders still get 1 and 0 respectively.